Several helpers in the NFC payment code keep the value they build or return in a local variable named only "str". The name says nothing about what the value means. Examples are the method in IDCardReq that turns an ID-card reader error code into user-facing text, a database helper that checks column names, and the Mifare preference getter. Anyone reading or extending these methods has to work out the variable's role from context. The variables should be renamed to say what they hold. Behaviour, return values, log output and string resources must stay exactly as they are.

In IDCardReq.errorCode2String, a local String called str starts as null. A long switch over the error code assigns it in every case. Each known code maps to a specific R.string resource through context.getString. The default branch assigns err_unknown. The method then returns str. The comments already note two things: the initial null never survives, and new codes need a case plus a string resource or they fall into the generic text. The logic is fine. The only problem is the name. "str" tells the reader its type, not its purpose, which is the localized message for an error code.

I will rename it to message throughout the method: the declaration, every case assignment including the default, and the return. I will keep the structure as it is. I could turn the switch into direct returns from each case, or replace it with a lookup table keyed by error code. Both would be cleaner, but both touch every branch in a more substantive way, and they would make the comments about the initial null and the default branch stale or misleading. A pure rename keeps this a no-risk readability change that is easy to review.

The edge cases are about preserving the code as it is. The odd double space in the -54003 branch can stay; it is harmless and I am not reformatting. The initial value stays null, so the existing comment remains accurate. The default branch still assigns err_unknown, so unrecognized codes behave exactly as before. The @NonNull annotation on context is untouched, and so is the set of case labels. I must make sure no stray reference to str is left behind. If one were, it would be a compile error rather than a silent change, so the compiler catches any miss.

The same vague name appears in other places, and I want the cleanup to be consistent. In NfcEseDBHelper, the column-existence check reads each row's "name" column from PRAGMA table_info into str and compares it case-insensitively against the requested name. That becomes columnName. In MifareCardInfoUtils.getCurrentOpenMifareDetail, str holds the "current_open_mifare_detail" preference value. It starts as an empty string and is logged and returned. That becomes detail. The Logger.d format string and its tag stay the same, so log output is identical. Since these are method-local variables, nothing outside the methods can depend on them, and no callers need to change.

For testing, a rename like this mostly needs a successful build. Still, errorCode2String is a good place to pin behaviour with a small test. It should check that a few known codes, say -53007, 1 and -13003, return their mapped resource strings, and that an unmapped code returns the err_unknown text. That guards against a branch being accidentally rewired while the lines were being edited. It can run against a real or mocked Context whose getString echoes the resource id.

For the other two helpers, I would check that the column check still returns true for a column that exists whatever its case, and false for a missing one. The Mifare getter should still return an empty string when nothing is stored, or when the preferences helper instance is null. These checks confirm the renames left the control flow as it was.